The splash screen has to read the stored user's token and liveness flag through the accessors the User model actually provides. Today it calls `getToken()` and `getWithLiving()`, so it probably doesn't build. The aim is to restore startup routing: logged out, liveness check, or token auto-login.

At startup the splash screen loads the user from `UserRepository`. If the presenter or its `userRepository` is missing, or the token is empty, it goes straight to `MainActivity`. If `withLiving` equals 1 it runs `commonPresenter.checkLiving`. `autoLogin` passes the token to `mPresenter.checkToken`. Those reads go through `getToken()` and `getWithLiving()`. The User model's accessors follow a `realmGet$`/`realmSet$` naming, which is unclear but is what the class offers. There is a `realmGet$token`, but nothing reads `withLiving` yet, so the plain getters probably don't resolve.

I'll call `realmGet$token()` in both places and add `realmGet$withLiving()` to User, returning the int. Adding plain getters instead would leave two accessor styles on one model. `DeleteAccountActivity`'s `getUsername()` moves the same way, and other callers of the old getters still need a look.

A test should pin down the routing:
- an empty token still leads to `MainActivity`;
- `withLiving == 1` still triggers the liveness check;
- otherwise `checkToken` receives exactly the stored token.